Every presenter wraps its network call in an explicit `(Disposable)` cast before handing it to `addSubscribe`. This adds noise and an import, and it hides type mismatches behind a runtime cast. The calls should type-check as they are, with no cast, and behave exactly as before.

In `ChangeLoginPwdPresenter`, the login password submission builds its call chain from `dataManager.submitLoginPwdModification(map, url)`, `compose(RxUtils.<Object>ioToMainSchedulerHelper())` and `subscribeWith(new BaseObserver<Object>(getView()))`. It then casts the result to `Disposable` before passing it to `addSubscribe`. A comment in `HomeSearchPagePresenter` says the cast only works if `BaseObserver` is a Disposable. `subscribeWith` returns the observer's own type. So once `BaseObserver` is declared as a `Disposable`, probably by extending a disposable observer, the chain already produces a `Disposable` and the cast does nothing. Keeping the cast would let a mismatch slip through as a `ClassCastException` at runtime instead of a compile error.

I drop the cast and the now-unused `io.reactivex.disposables.Disposable` import here. I do the same in the sibling presenters, such as `ChooseAddressPresenter` and `ChangePhoneNumPresenter`. Where a local `Disposable` variable remains, as in `CollectionCasePresenter`, the import stays. I still need to confirm that `BaseObserver`'s declaration really satisfies `Disposable`. The real check is that the build compiles. A test could also confirm that disposing the presenter's subscriptions cancels the request.